In the feedback screen, launching an activity, showing a message and toggling the clear button all go through helpers with short, unclear names that say nothing about what they do. Readers cannot tell the intent, and the same calls recur across other activities. Each call should name its real purpose.

At present, `launchActivity` and `showMessage` each make two calls. The first is `com.jess.arms.d.g.a`, which takes the argument first and so probably checks it for null. The second is `com.jess.arms.d.i.a`, overloaded on `Intent` and `String`, which probably starts the activity or shows the text. The text watcher calls `com.a.a.b.a_2.d(clearView).call(...)`, which probably sets the visibility of the clear button from `!TextUtils.isEmpty(editable)`.

I will point each call at the named entry point it stands for. That means `Preconditions.checkNotNull`, then `UiUtils.startActivity` for the intent and `UiUtils.SnackbarText` for the message. The clear button uses RxView's visibility action. The shared `i.a` overload becomes two separately named methods, so I need to map each argument type correctly. The null check stays before the UI call, and the `clearView != null` guard stays as it is.

The same pattern appears in the other activities, so they get the same treatment. Tests should pin three things: a null intent or message fails before anything is launched, a message still reaches the snackbar, and the clear button is visible only while the field holds text.